The question-and-answer fragments subscribe to EventBus in onCreate, long before their views exist, so events can reach a fragment with no view bound. Each fragment should receive events only while its view is alive, with registration paired to the view lifecycle.

Today MyInterlocutionFragments registers with EventBus in onCreate. It then registers again in onCreateView, guarded by isRegistered. The subscription therefore begins before ButterKnife binds anything. Probably it also outlives the view whenever the view is destroyed while the fragment instance stays around. Any subscriber method that touches bound views or the adapter can then run against nulls. InterlocutionFragment and QaFragment share the same pattern and need the same fix. In QaFragment the reused xListView makes view recreation a normal path.

I will drop the onCreate registration and register once, unguarded, in onCreateView, tying the subscription to the view. Dropping the isRegistered guard makes a missing unregister loud: EventBus probably throws if the same subscriber registers twice. I still need to confirm each fragment unregisters in onDestroyView rather than onDestroy. A test should recreate the view and check that no exception is thrown and that events reach the fragment only while its view exists.